When HomeContent restarts its composable, the defaults mask it passes to HomeScreenKt.HomeContent is run through the same transform as the changed mask. Defaults is not a changed word, so its bits can be altered. That can make the callee pick the wrong default parameters. The defaults mask should reach the call exactly as stored.

The restart lambda in HomeContent's k method computes updatedChanged as Z.E0_2.c(changed | 1). That forces bit 0 on and then applies E0_2.c, which is probably the helper that rewrites a changed word's bit layout for a recompose call. It then puts the stored defaults through Z.E0_2.c as well. The comment claims defaults passes "without any extra bits", but the transform itself can still move or change bits. Defaults is a plain bitmask of which parameters use default values, not a changed word, so it should not be transformed at all.

The fix is to pass defaults straight through and keep the changed handling as it is. I will also reword the comment so it no longer implies defaults goes through the same call. FullScreenContent's restart for SearchContent has the same mistake, so I am changing it the same way, and other restart lambdas probably need checking for this pattern. A test should recompose with some parameters left at their defaults and check that the callee still sees the same defaults mask.